The enterprise layer query service no longer builds against the reworked connector and request-service APIs. The admin feature-service info provider needs only the portal client instead of the whole request service. The hosted dataset factory needs a way to run queries against the SDS-managed PostgreSQL data source. The goal is for enterprise hosted-layer queries to keep working after the refactor.

Right now getHostedDatasetFactory builds a HostedDatasetFactoryEnterprise from three parts: an AdminFeatureServiceInfoProviderEnterprise given the full RequestService, a FeatureLayerItemProviderImpl, and a DataItemProviderImpl. The related refactor splits RequestService into narrower clients. Elsewhere callers now use requestService.service() and wrap it, for example ServiceClientWithToken. The admin info provider probably now takes just the portal client, so I pass requestService.portal() rather than the whole service. The hosted factory constructor probably also gains a fourth argument: a PostgreSQLRunner for querying hosted feature data directly.

For the runner's data source I use EnterpriseState.INSTANCE.getSDSManagedDataSource(). Hosted feature layers live in the SDS-managed relational store, not Insights' own data source, so that is the right one. Threading a DataSource through the method's parameters would mean changing every caller, and the singleton is already how enterprise code reaches it. One thing to check: what getSDSManagedDataSource returns if SDS is not configured. A test should confirm the factory gets the portal client and a runner bound to the SDS data source.